The screen code passes raw integers wherever libGDX expects an alignment: seat, table and player views are positioned with 1, the table images get origin 1, and bet counters choose between 8 and 16. The loading screens pass 1 to the spinning light's setOrigin the same way. Readers have to remember libGDX's bit values to know what these mean, and the bet-counter layout comment is written in terms of those numbers too. Replace the magic numbers with named alignments so the intent (center, left, right) is obvious, with no change to where anything is drawn.

Right now TableScreen positions actors with setPosition(x, y, 1) in several places: new PlayerView instances, placePlayer, each TableSeat in createSeats, and tableNormalImage. The table image is placed the same way. tableImage and tableNormalImage both call setOrigin(1). The bet counters pick their alignment with a ternary that yields 8 when the layout flag is 0 and 16 otherwise. The Javadoc on betCounterLayout repeats that mapping in terms of 8 and 16. LoadingScreen and AssetLoadingScreen each call light.setOrigin(1) before adding a repeating action to the light.

In libGDX's Align class, center is 1, left is 8 and right is 16. So every literal here already has a named constant with exactly the same value. Nothing is broken at runtime. The problem is readability: a reader who sees 1 or 16 has to know the bit layout to tell that a seat is centered on its coordinate or that a bet counter hangs off its right edge. It is also easy to type a wrong number, for example 2 (top) where center was meant, and nothing would flag it.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for Align.center, Align.left or Align.right. Because the values are identical, rendering should not change at all. I could have added local named ints in TableScreen instead, but that duplicates what the library already defines and would not help the other two screens. I also considered an enum for the bet-counter flag. That would touch the float layout array's format and is more than this cleanup needs. I am keeping the array as float triples and only changing what the flag maps to, and I am rewriting the comment to say Align.left and Align.right so it matches the code.

Some things stay exactly as they are and need care. The flag test still compares the float against 0, so any nonzero flag still means right alignment. The coordinate arithmetic around tableImage, 1043 - 73 - 5 and 582, is untouched. tableNormalImage's position is still derived through tableImage.localToParentCoordinates, and that depends on tableImage's origin, which stays center. The light's setPosition(718.0f, 301.0f) call does not pass an alignment, so it needs no change. Both loading screens need the same import, and I should search the other screens for any remaining setOrigin or setPosition calls with bare integers.

There is little to test in behavior, since the compiled constants match the old values. A useful check is a test on TableScreen's createSeats path that confirms bet counters with flag 0 receive Align.left and the others receive Align.right. A second test can confirm that a PlayerView placed with placePlayer ends up with its center at the seatPositions entry for that seat. Those tests pin down the mapping, so a later edit to the constants or the flag logic would show up.